Every call to fetchAchievementCount in MenuSettingsViewModel starts one more long-lived collector on the achievement count stream, and none of the earlier ones is stopped. Repeated fetches stack up collectors that post the same count several times and waste work. Only one active collection should exist at a time.

Right now fetchAchievementCount launches a coroutine on viewModelScope with ioDispatcher that collects achievementsRepository.observeAchievementCount() and posts each non-null result.data to achievementCountLiveData. The observe call probably returns a flow that never completes, so each coroutine lives until the ViewModel is cleared. If the screen calls fetchAchievementCount more than once, for example on each resume or re-entry, the collectors pile up. Each one posts to the same LiveData, which means duplicate updates and repeated repository work.

The fix is to keep a reference to the Job that launch returns, in a nullable field, and cancel any previous job before starting a new collection. That lets callers keep using fetchAchievementCount as a refresh, because a fresh collection replaces the old one. Another option is to skip the launch when a job is already active, but then the method could no longer restart the stream. Cancellation is cooperative, so a value the old collector is posting right then could still get through; that is harmless because the new collector posts the current count anyway. A test should call fetchAchievementCount twice with a fake repository flow and check that only one collector stays subscribed, with each emission posted once.